Across the codebase, parameters have cryptic single-letter or abbreviated names such as `c` and `ke`. The GroupTabsView constructor's `Context c` is one example. Readers can't tell at a glance what is being passed. Give these parameters descriptive names so the code is easier to follow, with no change in behavior.

The GroupTabsView constructor takes a `Context c`. It stores it in the `context` field, inflates the root view from that field, and then passes `c` directly to `SkinTheme.getTheme` to colour two tab views. Both the field and the parameter hold the same object, so `c` adds nothing except ambiguity. I'll rename the parameter to `hostContext` and update every use inside the constructor. That keeps it visibly distinct from the `context` field, whereas `context` for the parameter would shadow the field. Calls that pass the field, such as the inflate, stay as they are.

This is a pure rename. Callers pass the argument by position, so no call site changes, and behavior is identical. The same sweep covers other files, for example renaming `c` to `context` and `ke` to `keyExtractor` in ChatUtils. No new test is needed beyond confirming the build compiles and the existing tab colouring and labels still appear.